The pager adapter loads each page's image from a URL in the background, but it never closes the input stream or disconnects the HTTP connection, even when the fetch fails. Paging through many images leaks connections and sockets. Every fetch, successful or failed, should release its resources.

Right now the AsyncTask in EndLessAdapter declares the HttpURLConnection inside the try block. It calls connect(), decodes the stream with BitmapFactory.decodeStream and returns the bitmap. It never calls input.close() or connection.disconnect(). On an IOException it prints the stack trace and returns null, and the connection is left open in that case too. With a pager that keeps fetching images, these open connections pile up. To fix it, I declare the connection before the try, initialised to null. Then a finally block can disconnect it on both the success path and the IOException path, guarded by a null check in case openConnection or the URL constructor throws first.

I close the input stream right after decoding. If decodeStream or close throws, the stream itself is not closed separately, but disconnect in the finally block still releases the connection. The behaviour stays the same otherwise: a decoded bitmap is returned on success and null on an IOException. The download task elsewhere gets the same cleanup treatment, so the two should be checked to match. A test should pin down that disconnect runs both when the fetch succeeds and when it throws.